In the symptom-check screens, several small methods hold one-use local variables, and one transaction declaration is split across blank lines. This makes simple code harder to read. The wanted result is the same behaviour with tighter, more direct code that is easier to scan.

In SymptomCheckActivity, showFragment stores getSupportFragmentManager() in a FragmentManager local that is used only once. The FragmentTransaction declaration is also broken across blank lines, which looks like a stray edit. I want to call beginTransaction() directly on the support fragment manager and declare the transaction on one line. The FragmentManager import then becomes unused and should go. The replace into R.id.list_container and the commit stay exactly as they are. I keep the transaction local, and do not chain everything, because it is used for two calls and a chain would read worse.

The same one-use-local pattern turns up in the related symptom classes: bus events, adapters, the ViewHolder and the HeaderView. So I inline those in the same pass. The one to watch is HeaderView. Its variable is never read after the chained setters, so inlining only holds if the constructor's side effects are what matter, and those stay the same. No test is strictly needed. A fragment-swap check confirming that the container still shows the chosen fragment would cover it.